The flow classes in flow.core refer to coroutine and Kotlin library types through short, unclear names such as Q.p_2, H.d_2, b0.a_2 and d0.e_2. The code should name the public kotlinx.coroutines and Kotlin types directly, so it is readable and plainly overrides the library's real contracts.

Today BlockFlow extends d0.e_2, stores a Q.p_2 block and overrides a method called g. That method invokes the block with the producer scope and continuation. If the result is identical to I.b_2.c(), it returns that result; otherwise it returns D.C_2.a. From how these are used, they are probably ChannelFlow, Function2, collectTo, COROUTINE_SUSPENDED and Unit.INSTANCE, but nothing in the names says so. That makes it hard to confirm that the @Override really targets the library's producer hook.

I'll switch to the fully qualified kotlinx.coroutines and Kotlin types and rename g to collectTo, keeping the same logic: the suspension marker passes through and any other result becomes Unit. The same renaming has to reach SafeFlow (collectSafely), DelegatingStateFlow (fuse), FlowCollectKt, FlowBuildersKt and the FlowKt signatures. A test should check that a channelFlow built on BlockFlow emits its values and completes, including when the block suspends.